The ShieldActivityTest check on the error screen assumes the Retry button already has focus. When the error appears after the first layout, no view holds focus until the first D-pad arrow, so the test fails. The test should accept both timings. Retry should also visibly show when it is focused.

Right now the test reads shield.window.decorView.findFocus() and casts the result straight to TextView. That only works if Retry took focus at the first layout. If the error screen arrives after that layout, nothing in the window holds focus. The system gives the window its default focus only when the first arrow key arrives, so findFocus() returns null and the cast throws. The app's behaviour is fine; the test just needs to imitate what the system does. If findFocus() is null, I'll call restoreDefaultFocus() on the decor view, which is probably close to what the first key event triggers. Then I check that the focused view is Retry. I prefer this to sending a real key event, which would disturb the focusSearch checks that come after.

The remaining assertions stay as they are. Searching from Retry with FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT must return null, so no layer behind it can take focus. The comment needs rewriting to describe both timings. Separately, ErrorScreenRenderer's Retry button gets a focus-outline foreground so a D-pad user can see it is focused. I'm not adding a test for how that outline looks.